The native ad classes name their teardown method getExpireTimeLabel, but it actually detaches the ad view and clears the listeners set by bindView. The same misleading names appear on other ad classes. Callers such as this disconnect ad view can't tell what they are invoking. The names should describe what each method does.

In this view, getExpireTimeLabel is called when the user taps to reload, when a new ad is bound, and in onDetachedFromWindow. In NativeHomeAd the same method removes the click listener from adView and undoes what bindView set up, so it is really the counterpart of bindView. The abstract declaration in NativeAdBase sits right next to bindView. In AdmobNativeAd it is empty. So I'm renaming it to unbindView on the base class and on every override and caller. That includes this view, DisconnectAdView, BeanHomeAdActivity, FullPageNativeAdShowActivity and VpnConnectedResultActivity. Behaviour is unchanged, including the AdmobNativeAd instanceof check before reload.

Other misleading names get the same fix at once. The icon loaders getCacheTimeLabel and buildParams become overloads of downloadIcon. On AdmobAppOpenAd and AdmobRewardedAd, getCacheTimeLabel becomes destroy. The load-time getter on AdmobAppOpenAd becomes getLoadDuration. Since this is purely a rename, the main check is that everything compiles and that no caller keeps an old name. Any remaining call sites in other files still need a look.